In AddressPairAction, the local variable that holds the screen text is called `str`. That name says nothing about its role and slows readers down. It should have a descriptive name, in line with similar renames across other composable action classes, and behaviour must stay the same.

Right now `i` copies `this.text` into a local called `str`. It then switches on `kind`: kind 0 passes it to WalletUtils.ConfirmWalletScreen and every other kind passes it to WalletUtil.SentConfirmation, each time with onPrimary, onSecondary, the composer and `changedFlags | 1` run through t0.d_2.T. The only problem is readability. `str` hides the fact that this is the screen's text. The same pattern shows up in sibling classes like PhraseLookupAction, ContextAction and PassphraseCallback, where generic locals are getting role-based names.

I'll rename the local to `text` to match the field it copies. Dropping the local and reading `this.text` in each branch would also work, but keeping one named local leaves the structure as it is and matches the sibling classes. Nothing else changes: the switch, the flag computation, the calls and the returned K2.A_2.a all stay the same. A test only needs to confirm that both branches still get the text unchanged.